HearingTestResult and the code that reads its results depend on opaque helpers whose names say nothing about what they do: a two-value holder read through fields `e` and `f`, a one-letter null-check helper, and unnamed list utilities. Anyone reading the balance and equalizer logic has to guess which field is the left ear and which is the right. The result types should use the standard Kotlin equivalents so that the code reads clearly and matches the parts of the app that already use `kotlin.Pair`. Behaviour must stay the same: the same corrections, bands and parcel format.

HearingTestResult returns its left and right values through a type called `g_2`. `getBalanceFactors`, `getBalanceCorrection` and `Companion.createBandPair` all return it, and callers read the two sides from fields named `e` and `f`. The constructors, `writeToParcel` and `HearingTestResultCreator.createFromParcel` validate arguments with `h.e(value, "name")`. `toEqualizerModel` builds its ten band pairs through `c0.p.c.e` and sizes its lists with `g.d.b.c.a.r(bandPairs, 10)`. From how they are used, these are a pair type, a non-null parameter check, a list-of builder and a collection-size-or-default helper. The names give none of that away. That is the real problem: the logic is sound, but it is hard to read and hard to check.

Some of the screen code already imports `kotlin.Pair`, and the hearing test observer does, while this model hands out the other pair type. I want one vocabulary across the feature. So I will switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`.

I could wrap the opaque helpers in small local utility methods with better names. That would leave two pair types alive, and every consumer would still have to convert between them. The standard library types are already on the classpath, so I will use them directly.

What matters most is the mapping. `e` must become `getFirst()` and `f` must become `getSecond()`, everywhere, so that first stays the left ear or first half and second stays the right. In `getBalanceCorrection` the branches need to keep their exact shape. When the factors are equal it returns (1, 1). When the first is larger it returns (ratio, 1). When the second is larger it returns (1, ratio). The ratio is floored at 0.5 and snapped to 1 when it is above 0.95. In `toEqualizerModel` the first list must still collect the first band of each pair and the second list the second, in frequency order from 31 up to 16000. `collectionSizeOrDefault` returns the real size for a collection and the default otherwise, so here the lists are presized to ten. It should have the same effect as the old helper, but I need to confirm that, because a different default would change things. The null checks keep the same parameter names ("entries", "headphones", "parcel", "in"), so any failure messages stay recognisable. The parcel layout is untouched.

Because the return type changes, every consumer must change at the same time. That covers HearingTestHelper, which applies the correction to the channel gains. It also covers the history adapter, the result observer, DoneClickListener and the HearingTestResultTest helper. Some of them also use the old rounding helper `g.d.b.c.a.N0` and the lazy helpers, which I will replace with `MathKt.roundToInt` and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, for the same reason. DoneClickListener's dialog builder moves to `AlertDialog.Builder` while I am in that file. Anything that casts LiveData values to the old pair type would otherwise fail at runtime instead of at compile time. So I need to search the whole project for any remaining references to the old types.

The tests should pin down the documented examples. Factors 0.8 and 0.6 give a correction of (0.75, 1), and equal factors give (1, 1). Tests should also cover the 0.5 floor and the 0.95 snap in both directions. On the equalizer side, one test should check that each ear's bands end up in the correct list, in frequency order and with the expected gain. The existing `assertCorrection` helper, once it reads `getFirst()`/`getSecond()`, should pass unchanged, and that is a direct check that the mapping is right.